When loading the notices for the story form fails, the screen gives the user no feedback and no way to retry. The screen can also crash while setting up its list when the notices collection has not been created yet. Failures should be reported with a retry option, and the list should always start safely.

In the response callback of loadAvisos, the success branch hides binding.progressBar, shows binding.container and updates the adapter. When the response is not successful nothing happens, so the user is left looking at a spinner with no way out. I'll add an else branch that shows an indefinite Snackbar on binding.coordinator with a retry action that calls loadAvisos() again. The message and action text are passed as raw numeric resource ids. Their names are unclear, so I'll keep those values as they are. An indefinite duration makes sense because the screen is useless until the load succeeds. The failure callback probably needs the same treatment, and I still need to look at that.

The comment before the adapter setup says the callback arrives later on the main thread, so the adapter exists before onResponse notifies it. That ordering does not guarantee avisos is non-null, though. If avisos is null, AvisoAdapter gets null and probably breaks once it reads the item count. I'll create an empty ArrayList when avisos is null rather than hand the adapter a null list. Tests should cover two cases: an unsuccessful response shows the Snackbar, and tapping retry starts the load again. Setup with a null list should not crash.